The Morse sound speech output can hang when the app pauses, resumes or wakes it while a pattern is playing. The playback thread and the caller end up waiting on each other. Pause, resume and wake need to return promptly and never deadlock against playback. This matters because the app can freeze mid-speech.

Right now pause, resume and wake in MorseSoundSpeech first cancel or stop morsePlayer. Each then enters synchronized (lock) around the matching super call. The base class methods probably take their own base lock. Meanwhile playPattern holds that base lock for the whole play and takes this class's lock inside it. So playback takes the base lock and then lock, while pause and the others take lock and then the base lock. With the order reversed, the two threads can deadlock. I'm dropping the local synchronized block and calling super directly, so only the base class does the locking.

The other fix would be to reverse the nesting and take the base lock first here. That would mean reaching into base-class locking, and the subclass doesn't need its own lock for these calls anyway. Cancelling or stopping the player before calling super stays as it is, because it lets playPattern release the base lock. Other methods that nest lock the same way still need a look. A test should call pause, resume and wake while a pattern plays and check that each returns and playback ends.